The persistence bundle's title source is misnamed. The field, constructor parameter and provider all call a TitleSource a "timeSource", which suggests it supplies a timestamp. The save/load code reads the snapshot title from it, so the naming misleads anyone reading or extending that path. Rename it consistently so the code says what it holds, with no change in behavior.

PersistenceBundleProvider holds three javax.inject.Provider fields and builds a PersistenceBundle from them in get(). The third is typed Provider<TitleSource> but is named timeSourceProvider. The constructor parameter has the same name. PersistenceBundle mirrors this with a public field timeSource of type TitleSource. BoardStageScreen reads that field as bundle.timeSource.getTitle() to get the metadata id for a saved game. The mismatch between type and name probably comes from an earlier copy or rename. It is only a naming error, but it invites confusion with real time sources.

I'm renaming it to titleSourceProvider in the provider, both the field and the constructor parameter. The bundle field and its constructor parameter become titleSource, and the call site in BoardStageScreen becomes bundle.titleSource.getTitle(). The constructor's argument order stays the same, so any injection wiring that passes providers by position is unaffected. Because titleSource is a public field, every reader has to be updated. I'll search the project for any remaining timeSource references, including other modules or tests. No new test is needed beyond the build compiling. A save/load test that checks the metadata id equals TitleSource.getTitle() would still confirm the wiring is intact.